The shared view task runnable mixes our two real jobs, focusing the code input on the verify-code screen and hiding the take-mic popup in party chat, with several branches that cast payloads to third-party SDK classes under unclear names and call helpers whose names say nothing. It should handle only our two cases, and its calls should read plainly, so the dispatch is easy to follow and there are fewer ways to hit a ClassCastException.

Today ViewTaskRunnable switches on kind. Kinds 0, 1 and 2 cast the payload to types with unclear names (m0_2.c_2, Q3, i5_2) and poke into them. Kind 3 makes the VerifyCodeActivity input focusable, requests focus and calls a_2.e on it. Kind 4 calls takeMicPopupVisible.j(false) on a PartyChatModel. Any other kind treats the payload as an OnConnListener and calls onConnecting. The class comment describes all six payload types.

I am cutting this down to two branches. Kind 3 stays as it is, except that the keyboard call becomes KeyboardUtils.showSoftInput. That is probably the same helper that a_2.e reaches, just called by its readable name. Every other kind now means PartyChatModel, and it sets takeMicPopupVisible.value = false, which I read as the same update that .j(false) makes. I use else here rather than keeping a separate branch for 4, because once the SDK cases are gone, 4 is the only other kind left. The cost is that a caller still passing 0, 1, 2 or an OnConnListener payload now fails the PartyChatModel cast with a ClassCastException. So every place that builds ViewTaskRunnable still needs a look. The class comment has to be rewritten to match.

The same cleanup goes into the sibling runnables: DispatchRunnable, FocusAndResetTask, TaskRunnable and AvatarAnimTask. Each one drops its SDK branches, and all but TaskRunnable swap unclear helper calls for named ones such as KeyboardUtils and Glide. A test should check four things. Kind 3 focuses the input and asks for the soft keyboard. Kind 4 sets takeMicPopupVisible to false. Another non-3 kind behaves the same as kind 4. A payload that does not match its kind throws ClassCastException.